Taps on this shell text view often do nothing: any finger movement during a press, even slight jitter, cancels the click. When the system cancels the gesture, for example because a parent scroll takes over, the view keeps its pressed text, colour and background. The pressed background can also be drawn at the wrong size. A press should still click unless the finger leaves the view. A cancelled gesture should restore the normal look without clicking. The background should always match this view's own size.

Right now `onTouch` sets `touchDown` on press, and every `ACTION_MOVE` clears it. Real fingers almost always produce a move or two between down and up, so `performClick()` rarely fires. `ACTION_CANCEL` goes to no branch at all. The unpressed text, text colour, state drawable and `CustomBackground.pressed = false` are never restored, and the view stays visually pressed. Separately, the background drawing code takes its rectangle size and paint from `CustomBackground.width`, `CustomBackground.height` and `CustomBackground.paint!!`. Those look like shared state, so the last view to set them decides the size. That is probably why the background can come out at the wrong size.

I'll clear `touchDown` on a move only when the event's x or y falls outside 0..width or 0..height. That matches what users expect from a normal button. A touch-slop threshold would also stop the jitter, but "still inside the view" is simpler and easier to reason about. Positions exactly on the edge still count as inside. Moving out and back in still gives no click, because `touchDown` is never set back to true. `ACTION_CANCEL` will share the `ACTION_UP` branch so the unpressed look comes back the same way. The click is then guarded on the action really being `ACTION_UP`. The `onTouch` doc comment needs rewriting to describe this behaviour.

For the background, the draw code will use the width, height and paint local to that drawing context instead of the `CustomBackground` fields. On press I'll refresh them from the view's current `width` and `height` before applying the pressed background. I still need to confirm that the drawing code's `width`, `height` and `paint` resolve to what I intend.

Tests should cover four cases. A press with small moves inside the view, then up, clicks once. A press that moves outside, then up, does not click. A cancel after down restores the unpressed text and colour without a click. The pressed background matches the view's own size.